In the abstract telephony manager, SIM readiness and phone-type names are checked against raw integers: 5 for the ready SIM state, and 0 to 3 for the phone types. Only comments tie these numbers to Android's meanings. The checks should use named values instead, so they read clearly and cannot silently drift.

Right now isSimReady compares getSimState() against a bare 5. getPhoneTypeName switches on bare 0, 1, 2 and 3. A comment in each place says the numbers mirror android.telephony.TelephonyManager's SIM_STATE_READY and PHONE_TYPE_* values. Those comments are the only link to their meaning, and a typo in any literal would go unnoticed. The class implements our own TelephonyManager interface, so I'll put named constants there (SIM_STATE_READY, PHONE_TYPE_NONE, GSM, CDMA, SIP) with the same values. The abstract class then sees them directly, and callers of getSimState and getPhoneType can compare against them too. Because they are compile-time int constants, they stay valid as switch case labels. Once the names carry the meaning, the explanatory comments can go.

The interface file changes alongside this. The values must stay exactly 5 and 0 through 3, because the platform keeps returning those numbers. Behaviour should not change: the catch block still reports not ready, and anything else still maps to "UNKNOWN". A test should pin the constant values and check that each phone type maps to its name, with an unknown value giving "UNKNOWN".